Archived cases have nowhere to be searched with Lucene today. There is a single case index, whose folder comes from the mercury.lucene.index.dir setting, and it covers live cases only. Cases moved to the archive need their own index. That index should sit in its own folder, configurable separately with a sensible default, and support the same querying, sorting, paging and grouping as the live case index. Every existing user of the live index must keep getting the live index, unchanged.

CaseIndex is a Spring @Component. It opens its IndexWriter lazily in writer(). At that point it reads the folder from MercuryConfig under PROP_LUCENE_INDEX_DIR, falling back to DEFAULT_LUCENE_INDEX_DIR, and then builds the SearcherManager on that writer. The folder key and the default are hard-wired into that single call, so the query, sort, paging and grouping logic can only ever serve one folder. To get an archive index I don't want to copy the whole class. I want a second instance of the same logic that points somewhere else.

My plan is to store the setting key and the default folder in final fields. A protected constructor takes both values, and the public no-arg constructor delegates to it with the existing constants, so the live index resolves exactly the same folder as before. ArchCaseIndex then becomes a thin subclass that passes its own key and default ("mercury.lucene.arch.index.dir", "lucene-arch"). There is a catch, though. Once a subclass is also a component, every injection point that asks for CaseIndex by type sees two candidates and becomes ambiguous. Marking CaseIndex @Primary keeps those points resolving to the live index, and code that wants the archive index injects ArchCaseIndex explicitly. I prefer this to qualifying every existing injection site. I also update the class Javadoc to mention the archive index.

The two instances must not share a writer or a folder, because Lucene locks a directory per writer. Since writer and searcherManager are per-instance fields, that holds. The destroy hook is inherited, so both indexes close independently. A test should check that the live and archive beans are distinct, that they resolve to different folders, and that an archived case is findable in the archive index but not in the live one.